The properties loader splits values that contain hyphens or dots, such as dashed names or decimals, into separate tokens, so they are read wrongly. A missing properties file only prints a message, and the load carries on. Any other error leaves the database transaction open. Values should be read whole, and failures should leave the database in a clean state.

The StreamTokenizer in ConfigurationFactoryLoad marks '0' through 'z' as word characters and carves out ordinary ranges around it. That leaves '-' and '.' outside the word set, so a value like a dashed identifier or a dotted number probably breaks into several tokens, or ends up as a number token. I could quote such values, since quoteChar('"') is already set. But that pushes the burden onto every properties file. Adding '-' through '.' as word characters keeps unquoted values intact. A test should load an entry whose value contains both a hyphen and a dot and check that it comes back as one unchanged string.

On errors, the FileNotFoundException branch only prints "Unable to open properties file" and falls through to the load-complete code. Instead, it should disconnect delphi and exit with status 1. Any other exception should roll back the open transaction through delphi.rollbackTransaction() and then be rethrown, so callers still see it. I still need to confirm that the method's throws clause allows rethrowing e.